Our form plugins read custom show parameters with explicit casts on every `getCustomParam` call, such as `(List<String>)`, `(String)` and `(boolean)`. The casts add noise and unchecked-cast warnings in the contract modification plugins and related plugins. I want these reads written without the casts while behaving exactly as they do now. That makes the parameter handling easier to read and keeps the compiler output clean.

In this plugin, `setVisibleField` casts the "visible_field" parameter to `List<String>`. In two places (the value-setting path and `checkSameValue`), the "ismodifysinbill" parameter is cast to `boolean`. I'm relying on `getCustomParam` being declared as a generic method whose result type is inferred from the target. I still need to confirm that in the form show parameter API before removing anything. If it is generic, the casts are redundant and the list casts are the source of unchecked warnings. Dropping them lets inference supply the type from the assignment. Where the call result is passed straight into a method, as with the `ContractModifyUtil` helpers in the sibling plugins, the type comes from that method's parameter type.

Semantics shouldn't move. For the `boolean` locals, inference yields `Boolean` and then unboxes. A missing "ismodifysinbill" therefore throws a NullPointerException, just as the old cast of a null reference to `boolean` did. A wrongly typed value still fails with a ClassCastException at the same spot. The null check on `visibleList` still covers an absent "visible_field". The same cleanup applies across `HRRefPropEdit`, `ContractModBillPlugin`, `ContractModSinBillPlugin` and further files. A test only needs to pin down that parameter-driven visibility and the single-versus-batch branching are unchanged, and that the build compiles cleanly.